The geofence list test only checks that scrolling to the bottom loads more than the first 10 items. It never checks what happens when loading the next page fails. If the platform rejects the request for page 2, the user should see the error message, and asking for more again should fetch page 2, not skip ahead to page 3 or stop paging. I want the test to cover this failure path so that a regression in load-more error handling shows up. The repeated latch-waiting code in the test can also be tidied up.

Right now the paging part of the test scrolls the recycler to the last item and waits until the adapter holds more than 10 entries. It runs against the stock handler for the geofence list endpoint, so the only path it exercises is a successful page 2. A page counter that advances before the reply arrives, or a load-more state that stays stuck after an error, would pass unnoticed.

Before scrolling, I wrap the list endpoint's handler in `SERVER.handlers` with a delegating one. It records each request's `pageNo` field and throws a `PlatformServer.ApiException` with `PlatformServer.ERROR` and the message "busy" on the first request for page 2. I detect that request with `asked.indexOf("2") == asked.size() - 1`: the index of the first "2" equals the last position only when that first "2" has just been added. Every other request goes to the original handler. The recording list is a `CopyOnWriteArrayList` because the server probably handles requests on another thread while the test polls. After scrolling, I wait for the "busy" toast through `ShadowToast.showedToast`, call `list.onLoadMoreRequested()` directly to retry, and wait for the data to grow past 10. I then assert that the last two recorded page numbers are both "2". I check only the last two because other list requests could also be recorded, and the retry pattern is what matters.

I pick a wrapper over a new fixture so the real page data still comes from the existing handler and the later steps see the same content. Afterwards I put the original handler back so the rest of the test runs normally. The restore is not in a finally block. If the assertion fails, the test is already failing, so that is acceptable here.

Separately, the delete step blocks its handler on a latch with an inline try/catch around `await(10, TimeUnit.SECONDS)`. I move that into a small static helper that restores the interrupt flag. The delete flow then calls the helper and behaves as before.